The app ignores the user's chosen colour scheme and light/dark mode. The root content is rendered without any theme applied from those preferences. The selected scheme and mode should style the whole UI and update live when the user changes them.

Right now MainActivity's contentView lambda just calls AppContent() directly. Nothing at the root reads the user's theme choices, so whatever colours AppContent falls back to win, regardless of settings. The appScope probably already exposes colorScheme and colorMode as state flows, and the file imports ThemePreferences. The fix is to collect both flows with collectAsState inside the composable, so changes trigger recomposition. Then wrap AppContent in ProvideTheme(colorScheme, colorMode). That also means importing collectAsState and the getValue delegate.

I want to do this once at the root instead of having individual screens read preferences, so every screen gets the same theme and it switches live without recreating the activity. Some things still need checking: that ProvideTheme exists with that signature, that appScope is initialised before setContent runs, and that the flows have sensible initial values so the first frame doesn't flash the wrong theme. A UI test should confirm that changing the scheme or mode in preferences recolours the visible content.